CommonTitleBar still depends on two helpers from the app.config.ui package: one for dp-to-pixel conversion and one for generating view ids. Those helpers are being retired, and this title bar should not keep the base component tied to them. Please move the class onto the project's shared display utility for dp conversion and onto the platform's own view-id generation. Every left and right view must still get a distinct id, so the RelativeLayout chaining keeps working. Icon sizes, margins and text sizes must stay exactly the same as today.

Right now CommonTitleBar converts its dp values through DensityUtils.dpToPx(getContext(), value). That covers the 32dp icon and button params in createLeftParams, createRightParams and createIconParams, the margin setters and setSizeDp on ViewBuilder, and setTextSizeDp on TextBuilder. It gets ids from IdGenerator.nextId() wherever it builds or takes a view: left and right text, left and right custom views, and the image buttons made in createLeftButton and createRightButton. Those ids matter. addLeftView and addRightView take the id so the next view can anchor to the one before it, and the comment in addLeftCustomView says outright that a caller's id is replaced for that reason.

The need is a dependency change. Both helpers live in app.config.ui, which is being retired, so the title bar has to stop reaching into it. The project already has app.util.DisplayUtils with a dpToPx(Context, int) method of the same shape. For ids, the platform's View.generateViewId() gives unique ids that won't collide with aapt-generated resource ids. A custom counter like IdGenerator has to guarantee that on its own.

I prefer View.generateViewId() to moving IdGenerator into a new package, because it drops a piece of shared mutable state we would otherwise keep maintaining. It needs API 17. I probably need to check the module's minSdk to be sure, but any supported minSdk today is almost certainly above that. For dp conversion I would rather call DisplayUtils than inline TypedValue.applyDimension in each spot, because the call sites then stay one-line swaps. One thing needs checking: DisplayUtils.dpToPx has to round the same way DensityUtils did. Otherwise the 32dp icons or the text sizes could move by a pixel on some densities. Its return type must also be int, since the results go straight into LayoutParams constructors and into int margins.

On edge cases: generated ids only need to be unique within this title bar and its parent hierarchy, and generateViewId gives ids unique across the process. A custom view whose id the caller had set will still have it overwritten, as the existing comment already promises. setTextSizeDp still converts to pixels and passes COMPLEX_UNIT_PX, so text size behaviour does not change as long as the rounding matches.

Besides the call sites, the imports change. The two app.config.ui imports go and a single app.util.DisplayUtils import comes in. View is already used in this file, so generateViewId needs no new import. Other files probably use DensityUtils or IdGenerator as well and need the same swap before the old helpers can be deleted. I need to search the project for them. I also need to confirm that app.util is reachable from this base-component module's dependencies.

A test should show that adding several left and several right views, mixing text, buttons and custom views, gives each one a distinct id. It should also check that each view's layout rules point at the id of the view before it. Separately, the test should assert that createIconParams, setSizeDp, the margin setters and setTextSizeDp produce the same pixel values as before at a few densities, such as mdpi, xhdpi and xxhdpi. That catches any rounding difference between the two conversion helpers.